Click handlers that report user actions go through CallbackCore methods named d and f. From those names a reader can't tell which call opens a tracked action and which one closes it. This makes the enter/exit pairing around each click hard to review and easy to get wrong. Every listener should read plainly as "action entered, action exited," with the behaviour unchanged.

In this listener both switch branches call CallbackCore.d with the Clicked action type and the view. They then run clickedFragment.q() and call CallbackCore.f on both the normal return and the catch path, rethrowing the Throwable afterwards. The pairing is correct, but the names say nothing about it. The comment has to explain that "every d call is closed exactly once." Other listeners, such as CapConfirmClickListener, SecureFormViewHolder, FeedbackClickListener and the AttachmentMenu and AmsEnterMessage listeners, use the same pair inside try/finally.

I'm giving the pair descriptive names, onUserActionEnter and onUserActionExit, and updating every call site together. The alternative is to keep d and f and add comments everywhere, but that leaves the opacity in place. I'm leaving this file's explicit catch-and-rethrow structure alone and not converting it to finally, because this is a rename only. Control flow, arguments and exception propagation should stay identical. The existing comments still mention d and f, so they probably need updating too. Since other files are affected, I still need to check that no caller of the old names is left. A test should assert that exit fires once after q() both returns and throws, and that the exception still propagates.